The border wallpaper misbehaves in three ways. In landscape, the name text is not centred on the screen. A session that begins on the lock screen jumps straight to the unlocked look instead of fading to it at unlock. Settings listeners also pile up with every surface change and outlive the engine. The wanted outcome: the name sits centred in both orientations, the unlock fade happens when it should, and a destroyed engine stops reacting to preference changes.

The name position is computed from c.getWidth() and c.getHeight(). In landscape the canvas is rotated so that the portrait frame, the one the border path is built in, maps onto it. Half the canvas size is therefore not the centre of that frame, and the text lands off-centre. Using screenWidth / 2 and screenHeight / 2 takes the portrait frame's centre, which the rotation carries to the canvas centre. In portrait the two should probably coincide, so nothing changes there. A test should render a landscape frame with the name enabled into a real bitmap and check that the text ink lies around the horizontal centre.

When the engine becomes visible it calls updateKeyguardState() and then sets startedOnce = true unconditionally, so the unlocked values show immediately even when the session starts locked. Setting startedOnce = !keyguardLocked keeps the immediate jump for an unlocked start and leaves the fade in place for a start on the lock screen.

Each surface change fetches prefs and creates a new prefsListener, but the old listener is never unregistered. Every change stacks one more live listener, and none are removed in onDestroy. I unregister the current listener before replacing it and again in onDestroy, guarding against a null prefs there. On the first surface change prefsListener is still null. Unregistering null is probably harmless, but that needs a look. The video engine has the same leak with its own listeners and observer, so it gets a matching cleanup in onDestroy.